The "having trouble" card content still takes its text colours from the old Material theme. It reads them through the OfficeTheme helper with MaterialTheme.colors. The app is moving its screens to the Material 3 colour scheme, and this card should follow. Its title and subtitle need to take primary and secondary text colours from the Material 3 theme, so they match other migrated cards and respond to the same scheme.

Right now HavingTroubleCardContent imports androidx.compose.material.MaterialTheme. It colours the title with OfficeTheme.primaryTextColor(MaterialTheme.colors) and the subtitle with OfficeTheme.secondaryTextColor(MaterialTheme.colors). That ties the card to the Material 2 Colors object, so it won't pick up the Material 3 colorScheme the app is moving to. EnterDetailsCardContent is being migrated the same way. I'll use the extension functions primaryTextColor() and secondaryTextColor() from the theme package, called on MaterialTheme.colorScheme, rather than keeping an OfficeTheme wrapper that takes a Colors argument. The other cards use these too, so the card stays consistent with them.

The change is narrow. I swap the MaterialTheme import to material3, drop the OfficeTheme import, and import the two extensions. Text and Icon still come from androidx.compose.material, and OfficeTypography styles stay as they are. The card therefore now mixes M2 components with M3 colours. It should compile, but the rendered colours depend on an M3 MaterialTheme being provided higher up the tree, and I still need to check that. A screenshot or UI test should confirm that the title and subtitle colours equal colorScheme.primaryTextColor() and colorScheme.secondaryTextColor() in both light and dark schemes.